The view binding classes across the budget, account and period-selection screens wrap every `findViewById` result in an explicit cast to the declared field type, such as TextView, ProgressBar or ShapeableImageView. Since `findViewById` is generic, these casts are redundant, add noise, and trigger "redundant cast" warnings. The binding code should read cleanly and behave exactly as before, with no change to the missing-ID handling.

Each binding's `bind` method looks up views in order inside the `missingId` labelled block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's type, and breaks out on null so that the exception can name the failing ID. `findViewById` is probably declared as a generic `<T extends View> T` on this API level, so the target type of the assignment already infers T. The explicit cast adds nothing, and lint flags it. I plan to drop the cast on every `findViewById` call and keep the declared local types so that inference still has a target. The root view handling, `ConstraintLayout root = (ConstraintLayout) rootView`, is a real downcast of a plain View, so it stays. The null checks and the `break missingId` flow also stay as they are.

The same pattern shows up in the other bindings: the budget details chart pages, the accounts list, account details (including `tinkToolbar`) and the period selection dialog. I will apply the edit consistently to all of them. There is no behavioural edge case, because an unchecked generic cast fails at the same assignment point a wrong explicit cast would. Existing inflation or binding tests should still pass. A compile with the redundant-cast warnings checked is the main verification.